The Robolectric tests that need a signed-in server user each carry their own copy of the same setup. They start the test server, register a mobile number, issue a token, fill in an AuthData, hand it to AccountManager and mark the app active. The announcement test also has its own private loop to find a started activity. These copies are drifting apart and make each test longer than its actual scenario. The wanted outcome is that tests get a logged-in user and a started activity from one shared place, with behaviour unchanged.

In the announcement test, unreadBadgeMessagesAndReadAll opens with about nine lines of login plumbing. It calls TestSupport.startServer, registers "13600002101" with a digested "secret", issues a token, builds an AuthData from the user id and token, sets it on AccountManager, and calls YKApp.setActive(true). Later a private next(MainActivity, Class) drains shadowOf(main).getNextStartedActivity() until it finds the wanted component, and throws AssertionError otherwise. DirectInvestTest has a near-identical loginUser that also sets accountType, bankStatus, the bank short name, the card number and cash. The two copies already differ, which is the drift I want to stop.

I'll move the login into a shared helper in the ykwebview test package, LoggedIn.user(mobile, cash, bound), so both callers fit one signature. Here it becomes LoggedIn.user("13600002101", 0, false), meaning no cash and no bound card. That choice matters: the helper must not set account or bank fields when bound is false. If it did, the announcement scenario could change what MainActivity shows. Cash of 0 should be harmless for reading messages, but I still need to check that the helper's unbound path only registers, issues the token, sets the AuthData and activates the app.

The activity-finding loop goes to TestSupport.started(main, type). It should keep the same semantics: skip non-matching intents and fail clearly if none match. DirectInvestTest keeps its own strict next, which asserts the very next intent, because that check is deliberately different. The imports of YKApp, AccountManager and AuthData then fall away here. The test itself should still pin down the same facts: at least four unread on the server, a visible badge, and the announcement list showing "欢迎加入诺贝投资" and "系统维护通知".